The codebase carries a set of thin alias methods that only forward to a better-named method. Examples are Utils.getAppContext, which forwards to getContext, AdapterFactory.getAdapter to createAdapter, AgeUtils.formatAge to format, and AttentionApi.attention to setAttention. The result is two names for each operation, and callers mix them at random. The aim is to drop the duplicate aliases and have every caller, including UserDetailView, use the single canonical name, so each operation has one entry point. Behaviour must stay exactly the same.

In UserDetailView the constructor gets resources through Utils.getAppContext(), and inflateLayout inflates R.layout.view_user_detail from a LayoutInflater built on that same context. setupRecyclerViews gets its detail adapter through AdapterFactory.getAdapter("AnchorDetailItemDataHolder"). The follow toggle calls AttentionApi.attention(!attentioned, …), and the age text comes from AgeUtils.formatAge. Each of these is a one-line wrapper around another method. getAppContext returns getContext(), getAdapter returns createAdapter(key), formatAge returns format(age), and attention calls setAttention. Keeping both names adds nothing and leaves readers unsure which one to call.

I am removing the wrappers in their own classes and pointing the callers at the targets. The other choice is to keep the aliases and mark them deprecated. I rejected that because the wrappers add no logic, so a direct rename cannot change behaviour. Leaving them in place would also let the mixed usage creep back. The same cleanup applies to the sibling aliases AccountManager.launchChat → startChat and the related renames in UserDetailActivity, MatchChatViewHolder and UploadUtil. All of these need to land together: once a wrapper is gone, any caller still using it stops compiling. I still need to search the whole project for remaining uses of getAppContext, getAdapter, formatAge, attention(...) and launchChat.

The edge case to check is whether the arguments and generics match. setAttention takes the same (boolean, AttentionRequestIdBean, ResponseCallback) arguments as attention. createAdapter returns RecyclerView.Adapter, which I cast to AnchorDetailAdapter as before. The main test is a clean compile. On top of that I would add a light check that the age text, the follow toggle and the detail adapter on the user detail screen behave as they did before.